In CloudTest, the step that simulates a fresh install on a second device clears the "tvcontrol" shared preferences, but passes a bare 0 as the mode. That magic number hides the intent. The call should state plainly that it opens the app's private preferences file, so the test reads clearly and matches normal Android usage.

In the CloudTest scenario where a new install on another device signs in at the first start's cloud prompt, the test tears down Host, clears the "tvcontrol" preferences through RuntimeEnvironment.getApplication().getSharedPreferences, sets up Host again, and assigns a new ANDROID_ID. The mode argument there is the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know the constant's value to see that. I want to name the constant. That means importing android.content.Context, which this file probably does not import yet. The preferences name and the clear().commit() sequence stay exactly as they are.

Since MODE_PRIVATE equals 0, nothing at runtime changes and no new test is needed. The existing scenario should still pass in the same way: preferences wiped between the two device setups, and the first-start cloud prompt appearing on "device-b". Other getSharedPreferences calls in the project may also pass 0, but this change covers only this one, and any others would still need their own look.